The item-list binding classes for the category header row, the classic store row and the compact store row only wrap their root layout and offer an inflate helper. Code that fills these rows (category title, price per unit, icon, cover image, brand logo and name, item name, subtitle, tags, original price, price difference, per-piece price, price) has no typed access to those child views and has to look each one up itself. I want these three bindings to give direct, typed access to their child views, as binding classes normally do, so the list adapters can bind rows simply.

Today CategoryCardBinding, BaseItemBinding and CompactItemBinding each hold only `root` plus a companion `inflate`. Any adapter that shows a category header or a store card must call findViewById on the root for every child view and cast it. That is repetitive and easy to get wrong, and it does not match what a binding class is for. The fix is to declare each child view as a typed `val` on the binding, resolved once from `root` when the binding is built. For the category row these are the header, title, price-per-unit text, icon layout and icon image. For the classic row they are the card, cover, brand logo and name, item name, tag container, price difference, per-piece price and price. For the compact row they are the card, cover, brand logo, name, subtitle, tags, original price and price.

I resolve them eagerly in the class body rather than through lazy getters or lookups at the call site. A row is bound right after inflation anyway. This way a missing or misnamed id in a layout shows up as soon as the binding is built, because assigning a null result to a non-null Kotlin property throws at once, instead of failing later deep in bind code. The declared types (View, TextView, ImageView, TagContainerView) drive the generic findViewById, so each id must really point to a view of that type in its layout. The `items_cat_*`, `items_base_*` and `items_compact_*` ids and their view classes need checking against the XML. TagContainerView must also be imported in this file, which still needs a look.

Alongside this, the code that binds prices moves from `pricing.formatPrice` to a `velraTix` package that also adds a nullable `Price?.formatPrice(quantity)` extension. The adapters that use these new fields will probably go through it, so I need to check their imports. A test should inflate each of the three layouts through its `inflate` helper and check that every exposed view is non-null and of the declared type.